Two problems in the device utilities need regression tests. Building device info from an Activity overwrites the app's shared display metrics: the screen width that every other view reads changes as a side effect. Sending a report with a URL and a context, but no request type, fails, so the request never reaches the server. Device info for an Activity should still report the real screen size while leaving the resources' display metrics untouched. A report sent with a context should arrive as a plain GET just like one sent without a context. Tests should cover both cases.

In getRealDisplayMetrics, the code takes context.getResources().getDisplayMetrics() and, for an Activity, fills it with the real screen size from the window manager. That object is the one the resources share, so every caller afterwards sees the altered width and height. The fix is to copy it first into a new DisplayMetrics with setTo, then write the real size into the copy. I considered restoring the shared values afterwards, but that still leaves a window where other code reads wrong values. A copy avoids both problems.

The request builder reads objects[2] as the request type whenever more than one argument is passed. A call with only a URL and a context probably arrives as two arguments, so that read goes past the end of the array and the request is lost. Reading the type only when a third element exists fixes this, and requestType then keeps its default. The no-context branch stays as it is.

For the display test, I build a real Activity with Robolectric and set a sentinel width on the shared metrics. I then check that the device info still reports a larger "dvw", which is probably the real width, and that the shared width is still the sentinel afterwards. The sentinel has to be smaller than the real screen so that the first assertion can tell the two apart. For the request test, I extend the existing GET test to send one more report through sendRequest with the application context. The latch count and the expected path count both go from 3 to 4, and the test must see the new /report?b=2 path alongside the original one.